The resource service has grown more verbose than it needs to be, and the other services are being trimmed the same way. A resource copy for the API is built by hand field by field, so it silently misses any field later added to the bean. The lookups use hand-rolled null checks, the image preview uses more rendering code than the job needs, errors carry bespoke message texts, and an avatar getter only wraps the plain lookup. The goal is a leaner service with the same status codes: 400, 404 and 415.

Right now `get` reads the map only when `resourceId` is not null and throws `NotFoundException` when nothing comes back. `withLinks` builds a fresh `ResourceBean` and copies `id`, `name`, `contentType` and `size` by hand before it fills `url` and `downloadUrl` from the UI templates. `image` decodes the bytes with `ImageIO` and throws `NotSupportedException("not an image")` both when the result is null and when reading fails. `preview` sets a bilinear interpolation hint on a `Graphics2D` and draws the image scaled into a new ARGB buffer. `getAvatar` just calls `get(user.avatar)`.

What bothers me most is the hand copy in `withLinks`. Every new field on `ResourceBean` has to be added there, and nothing warns when someone forgets. Quarkus already provides a Jackson `ObjectMapper`, so I inject it and use `convertValue` to clone the bean through its JSON shape. `LoginProviderService.getActive` is moving to the same approach. The catch is that the doc promises a copy without content. Before I rely on this I have to look at how `content` is mapped on `ResourceBean`. If it is not excluded from JSON, the bytes would travel into the copy, or a base64 string would, and that breaks the contract. A test should assert that `withLinks` returns a null `content` while keeping id, name, contentType and size, with the two URLs filled.

For the lookups I fold the null checks into `Optional`. In `get`, the null guard has to stay in front of `resources::get`, because a `ConcurrentHashMap` throws on a null key. `Optional.ofNullable(resourceId).map(...)` keeps that guard and still ends in `NotFoundException` for both a null id and an unknown id. In `image`, the result of `ImageIO.read` goes through `Optional` and ends in `NotSupportedException`, so anything that is not an image still gives 415.

I drop the message texts from the 400 and 415 exceptions. The base64 decoding failure and the IO failure keep their cause. I don't know for sure whether those texts ever reached a client, so tests should check status codes only. The user service and the login provider service get the same treatment, so the whole package behaves alike.

In `preview` I compute the scale as the preview size divided by the larger side, capped at 1. That gives the same factor as taking the minimum of the two ratios, so the output dimensions do not change: at least 1 pixel on each side, never upscaled. For drawing I use `getScaledInstance` with `SCALE_SMOOTH` instead of setting a rendering hint. The pixels may differ slightly, so a test should pin down only the PNG's width and height. Good cases are a wide image, a tall one, and one smaller than 200×200, which must stay at its own size.

`getAvatar` goes away, so its callers, probably in the user API, need to call `get(user.avatar)` directly. A user with no avatar has a null id, which still gives 404 through the `get` guard. A test should confirm that case, and that an unknown resource id also gives 404.